The retail screens can map a Product into a RetailProduct, but there is no way to do the same from a parsed storefront ProductResponse, and the stock count is never carried along. Products from the storefront response should become RetailProducts with the same id, texts, first image and first-variant prices, plus how many the shop holds, so list and details screens can show stock.

Today the mapping next to this spot takes a Product and fills a RetailProduct from its id, title, description, first image's originalSrc and first variant's price and compareAtPrice. According to its comment, it throws IndexOutOfBoundsException when a product has no variants, and it leaves the image URL null when there are no images. The storefront query for kind 8 now asks for quantityAvailable and more on the first variant, and RetailProduct gains a quantityInStore field. The parsed result is a ProductResponse, which stores its fields in a map, so I need a second static mapper that reads through get() with casts and mirrors the existing one. I will not try to adapt the response into a Product.

The mapper keeps the same edge behaviour. An empty images edge list gives a null imageUrl. A missing variant still fails on get(0). quantityAvailable can come back null, for example when stock is not tracked, so I map null to 0 rather than unbox it. The query now fetches up to ten images, but only the first becomes imageUrl here. A test should cover a response with images and stock, one with no images, one with a null quantityAvailable, and one with no variants, which should fail the same way the Product mapper does. Callers that build RetailProductDetails from this result still need a look.